The chat room jobs test that checks Grace's message reaching Ada's open room posts that message by hand-building an HTTP request to the backend's chat GraphQL endpoint. It escapes the JSON inside a Java string and only checks that the reply text mentions postMessage. This is brittle: the escaping is hard to read, a message with quotes would break the body, and a GraphQL error that still echoes the field name would pass. Other chat tests need to act as another user too. I want a shared, readable way to do that, with real error checking.

Today ChatRoomJobsTest opens an HttpURLConnection to the URL in the dravono.backend system property plus /chat/graphql. It signs Grace in through PeopleBackend.signIn for a bearer token and writes a hand-escaped JSON body around the postMessage mutation. Its only check is that the raw reply contains "postMessage". That string check is weak. A GraphQL response carrying an errors entry that names the field would pass. Building JSON by concatenation also means any text with a quote or backslash yields a broken request, though the nanoTime text used now happens to be harmless.

The group details test now needs to create a channel as Ada through the same API, so I want one helper in ChatTestSupport. It takes an e-mail and a plain GraphQL document and returns the data object. It encodes the body with Gson from a singleton map of "query" to the document, so callers write ordinary GraphQL with plain escaped quotes rather than three layers of backslashes. It parses the reply and asserts that data is present and errors is absent, putting the whole reply in the failure message. It reads the base URL from PeopleBackend.BACKEND and not the system property. Whether those two agree still needs a look. I could keep a local helper per test class, but since several tests now act as a second client, a shared one is better.

Here the call site shrinks to one chatAs line for grace@example.org, with the same asUserId u2, channel ch1 and content. The returned data is ignored, because the await on Ada's room is the real assertion. The HttpURLConnection, URL, StandardCharsets and PeopleBackend imports become unused and go. The test should still pin down that Grace's text shows in Ada's open room as RECEIVED.